The response handlers in the main dashboard screen use vague local names. The raw body text is held in `ss` in several callbacks, and each array entry is held in `json1`, whether it is a game or a banner. Someone reading the game-list or banner parsing has to work out from context what these values are. Please give them names that say what they hold. Behaviour must not change: the same requests, the same parsing, the same error handling and the same list contents. This is a readability cleanup only.

In each of the four response callbacks in MainDashboard, the code checks for a 200 code and a non-null body. It then reads `response.body()!!.string()` into `ss` and builds a `JSONObject` from it. The game-list callback loops over the "data" array and reads each element into `json1`. From that it pulls gameid, name, name_hindi and the rest using `"" + json1.get(...)`, then adds a `DashboardModel`. The banner callback does the same with `json1["banner"]` and `json1["redirect_link"]` into `ImageSliderModel`. The other two callbacks only use `ss` to get the top-level JSON, then read status and message or the user data.

The only problem is naming. `ss` says nothing, and `json1` is used for two different kinds of entry. One comment next to these lines even has to explain that the text is "kept in ss". Renaming is the least risky fix. I will use `responseText` for the body string in all four callbacks, `gameJson` for the game-list entry and `bannerJson` for the banner entry. Each name then reads as what it is, and the four callbacks stay uniform with each other.

I could have pulled the shared "read body, parse, get status" steps into a helper, since the pattern repeats four times. That would change the structure and the exception paths, though, and this task asks for no change in behaviour. I could also rename `mainjsonArray` or the snake_case locals like `name_hindi`, but those already say roughly what they hold, and touching them only widens the change. I leave them as they are.

Some details need care. The body can be read only once, so the rename must keep exactly one `.string()` call per callback, stored in one local. The explaining comment in the game-list callback currently names `ss`, so I update it to say `responseText`; otherwise it would point to a name that no longer exists. The other comments talk about `get` throwing `JSONException` on a missing key, the "null" string result, and display_time coming from the top-level object. Those still hold and stay as written. The banner loop uses the indexing operator rather than `get`, and I keep that form. Each new name is local to its own callback or loop, so nothing collides, and no other file refers to these locals.

Nothing else in the project has to change. These are local `val`s inside anonymous callback bodies. The adapter, the models and the Retrofit interfaces never see them.

There is no new behaviour to test. Whatever tests exist for this parsing should pass unchanged. If I were pinning it down, I would feed each callback a sample 200 response and check three things. First, `dashboardlist` gets one `DashboardModel` per entry with the same field values. Second, `sliderimglist` gets the matching banners. Third, an entry with a missing key still ends in the same caught exception path with no partial list shown. A clean compile with no unresolved references to `ss` or `json1` is the main check.